Many Robolectric tests each repeat the same annotation to run under a plain `android.app.Application` instead of the module's own application class. Any new test that forgets it boots the real app. The plain application should be the project-wide default, so individual tests stop declaring it.

Right now `AiRecordVideoControllerJobTest` carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. The same line sits in `BoardJobTest`, `MarkJobTest`, `WebServiceTest`, `CheckInManagerTest` and many others. Each copy overrides the manifest's application with a bare `Application` so the real startup code doesn't run in unit tests. That intent belongs in one shared Robolectric setting, not in every class. I'll move it into the shared configuration and strip the per-class annotation along with the now-unused `Application` and `Config` imports.

Some classes need care. Tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keep that annotation. Files that may still use `Config` for other settings, such as shadows, should keep that import. Every module that had the annotation must actually pick up the shared default, which still needs a check per module. The affected tests should run unchanged, and `RuntimeEnvironment` should still hand back a plain `Application`.